The app-level job tests for the MCQ and video-course flows miss two paths that users actually take. One is an MCQ subject that has sub-categories, such as an arithmetic subject split into topics like multiplication. That subject should show those topics in its Category tab. The other is a video-course subject made of single videos rather than playlists. That subject should list its videos. Today neither path is exercised, so a regression in either would go unnoticed. The existing tests should extend to cover both, driven from the home screen the way a user would reach them.

The MCQ test in AppJobsTest goes from the home's "MCQ Tests" tile into ClassesDynamicActivity. From there it opens "Science MCQ" as a MCQMockCategoryActivity and then taps a practice set to reach MCQInstructionActivity. The video-course test opens "Video Courses", goes into a subject's playlists, and waits for the recycler to hold one item. Both cover only the common case. Neither touches a subject whose data carries sub-categories, nor a subject defined by video ids instead of playlists. These are the gaps I'm calling M1 and C6.

I'd rather extend these two tests than write new ones. They already build the subject screens I need, and the sibling test files are also moving toward reaching screens by tapping from home rather than building activities with hand-made intents. Reusing the `subjects` activity keeps the new checks tied to the same seeded config.

For M1, "Arithmetic MCQ" probably sits further down the category list. An off-screen row has no view to tap, so I first scroll `R.id.rv_category` to position 2. Then I tap the subject to get a MCQMockCategoryActivity. The Category tab is the pager's second page, so I set the `com.landelio.R.id.viewpager` ViewPager to item 1 and assert that "Multiplication" is showing. That needs the ViewPager import.

For C6, I tap "Science Single Videos" from the course's subjects screen, which should land in YTPlaylistVideoActivity. The list loads asynchronously, so I wait until its `com.alrelor.R.id.recycler_view` adapter exists and reports two items. Two is the count the test config should seed for that subject, which I still need to confirm. What the tests must pin down is that the sub-category name actually appears in that tab, and that a single-video subject yields exactly its videos rather than an empty list or a playlist view.